The face AR handlers switch on bare message ids like 1, 2 and 3. The same numbers mean different things in different handlers, so it is unclear which id means what. The logging handler should match ids against the logging component's named info, warning and error message ids, so sender and receiver cannot drift apart silently.

Right now LoggingHandler.handleMessage treats message ids 1, 2 and 3 as the ones that carry a String log line in msg.obj and passes it to faceARClient.log. Every other id goes to the default branch. The class comment repeats those raw numbers. The same small integers also mean trigger-fired and asset-loading events in the AR-component handlers, so a reader can't tell which id is info, which is warning and which is error. Nothing ties these literals to what LiveDriverLoggingComponent actually sends. I'm switching the cases to LiveDriverLoggingComponent.MESSAGE_LOG_INFO, MESSAGE_LOG_WARNING and MESSAGE_LOG_ERROR, and I'm updating the comment the same way. The trigger and asset handlers, and the AR component's senders, are getting the same kind of treatment alongside this.

Java switch labels need compile-time constants, so those fields have to be static final ints. I still need to check that they are, and that their values are distinct. A test should send each of the three ids and check that the string reaches log. It should also check that any other id still falls through to default unchanged.